The nearby stop page and the real-time arrival alarm monitor both ask for GNSLD live arrival data, but there is only one listener slot. Whichever registered last gets every reply, so one of them silently misses its updates. Each reply should reach the component that asked for it.

Right now NearbyStopActivity registers itself as the GNSLD receiver in its setup, next to the GNS registration. RealAlarmMonitor registers itself in monitor() and clears the slot when it stops. Each then calls sender.sendGNSLD directly. UIMessageHandler keeps a single gnsldRegister, and the reply carries nothing that says who asked. So when both are active, the later registration steals replies meant for the other, and the monitor's unregister can leave the page with no listener at all. Keeping several listeners and fanning every reply out to all of them would not work either, because a reply for the monitor's stops would be read as the page's data.

I'll have the request itself name the listener. UIMessageHandler gets a synchronized send method that records the asker as gnsldRegister and then sends. On a GNSLD reply, the handler takes the asker and clears the slot under the lock, calls notifyAll, and delivers the reply outside the lock. Because the socket probably also keeps one reply slot per command, a sender waits while a request is still in flight, with a limit of 5 s so that a lost reply cannot block forever. That wait means callers must be off the main thread, and both call sites still need a check for that. The activity stops registering, and the monitor drops its register and unregister calls. The test should send through the new method and assert that two arrivals come back.